Some layout and routing helpers are no longer used. Examples are centring a bounds object around a point, the named scalar falloff curves, and the node-type filter and lookup classes. Their unit tests keep them alive. Drop those tests so the suite covers only behaviour the code still offers and keeps compiling once the helpers go.

The layout data test currently builds a `MutableBounds` from a `Point2D2` and an `Extent` of 10 by 4. It then calls `setCenter(0, 0)` and expects x to be -5 and y to be -2. That pins the centring behaviour, which is probably being retired together with the other unused helpers: the scalar curves checked in `valueCurves` and the `NodeTypeFilter`, `FallbackLookup`, `NodeLookup` and `PatchLookup` checked in `nodeFiltersAndLookups`. Once that code is gone, these tests would fail to compile or would guard nothing real. I could rewrite them against some replacement, but there is none to test, so deleting them is the honest choice.

In this file I delete only that one test method and the `Extent` import, which seems to serve only that test. The path-copy test and the remaining imports stay untouched. I still need to check the rest of the project for any use of `setCenter` or of `Extent` with `MutableBounds` before treating the behaviour as unused. No new test is needed, because nothing new is added.